The answers list gates row taps on network availability through a display helper, while other parts of the app now use the application object for shared state such as login. The network check should come from that same central application state, so every screen agrees on connectivity.

Today the row click handler in QaAnswerAdapter only reacts when the tapped view is the container and DisplayUtils.isNetworkAvailable(context) returns true. Otherwise the tap is ignored, as the comment says. Related code is moving shared concerns onto EvtaTiaApplication; for example, QaRecordAdapter's login prompt now goes through requireLogin. So I want this connectivity check to ask the application instance through isNetworkConnected() instead of the display utility. That method probably needs a look to confirm it behaves the same way when no network is active.

The change is small: the condition itself and an import of EvtaTiaApplication. The rest of the handler stays as it is, including the Integer tag check and the QaModel lookup. I keep the "taps do nothing offline" behaviour rather than adding a toast. A test should cover two cases: with the application reporting no connection, a container tap does nothing; when it reports a connection, a tap on a QaModel row proceeds.